In the activity that lists the lines passing through a station, the adapter field is named `moreAdapter`. The name reads like a leftover from some "more results" screen and says nothing about what it holds. This makes the class harder to follow, especially where the comments explain that the callback depends on it. The field should be named for what it actually holds, the adapter for the station's pass-through lines. Behaviour must stay exactly the same.

Right now the activity keeps a `StationPassLinesAdapter` in a field called `moreAdapter`. `initView` creates it, points it at `result_list` and sets it on `listResult`. The request callback later replaces `result_list` with `data.getResult()` and hands the new list to the adapter before calling `notifyDataSetChanged`. The comment in `onCreate` also names the field, because `initView` has to run before the request so that the callback finds the adapter. The name `moreAdapter` doesn't match the adapter type or the screen, so I'm renaming the field to `linesAdapter`. That fits both `StationPassLinesAdapter` and the "同站线路" title.

The field is private, so every use sits inside this class: the declaration, the assignment and `setList`/`setAdapter` in `initView`, and the `setList`/`notifyDataSetChanged` pair in the callback. The `onCreate` comment mentions the field by name and needs the same update, or it would point at something that no longer exists. I'm leaving everything else as it is: the order of `initView` before the request, the null-passing `stationName` handling, and the reference-replacing assignment to `result_list`. This is a pure rename. No test should change. The existing behaviour of the list being filled and refreshed after the response is what should still hold.